The auction filters response leaves out part of what the server sends. A slider's bounds carry only their request keys, not the lowest and highest values they may take. Filters have no placeholder text. Select options use their own local value type, so they cannot feed the shared field widgets directly. The range screen needs bound limits and placeholders to render and validate input, and filters should pass to that screen as JSON without data loss.

Today AuctionFiltersResponse.Filter has slug, name, label, visualType, parentSlug, range and values. Range.Bound holds only a nullable slug, so a slider knows which request key each bound maps to but not its limits. The values list uses a nested Value class with name and title. The filter screens probably have to hard-code slider limits or skip them, and they have to convert Value into whatever the shared field code expects.

I plan to add a nullable limit of type Long to Bound, serialized as "limit". Long fits numeric bounds like prices and mileage. Keeping it nullable lets a missing limit read as "unbounded" rather than zero. I also plan to add a nullable placeholder to Filter. I will drop the local Value class and type values as ng.jiji.bl_entities.fields.FieldValue, which is preferable to writing a mapper that duplicates that type. I need to check that FieldValue's Gson field names match the server's "name" and "title", or parsing will quietly lose data. I also need to update every use of AuctionFiltersResponse.Value. Because filters are handed to the range screen as JSON, a Gson round-trip test should confirm that the limit, placeholder and values survive it, and that a missing limit comes back as null.